The model classes for the racing game use misleading field names. A division's drivers sit in a field called `objects` and its tracks in `sprites`. A track keeps its lap and race record times in `primaryColor` and `secondaryColor`, and the record holders' names in `topLine` and `bottomLine`. A driver's name is `text` and its identifier is `key`. Anyone reading the code or writing tests has to decode these names. The fields should be named for what they hold, with behaviour left exactly as it is.

The load test builds a fingerprint of the game state in `lineUp`. For each division it walks `pack.objects` and appends each `Tally`'s `key`. It then walks `pack.sprites` and appends each `Renderer`'s `topLine`, `primaryColor` and `secondaryColor`. Those are really the driver ids, the lap record holder, the lap record time and the race record time. `Renderer.resetText` makes this clear: it sets both "colors" to 0xffffff and fills both twelve-char lines with dashes, and the game flow test expects `primaryColor` to be 3000 after a new lap record. So the names describe nothing true about the data. I am renaming to `drivers`, `tracks`, `id`, `name`, `lapRecordName`, `lapRecordTime`, `raceRecordTime` and `raceRecordName`, and fixing other misleading names nearby as well. I am renaming rather than adding accessors over the old fields, because accessors would keep the confusing names alive beside the clear ones.

This is a pure rename, so every user has to move together: GameView's language loading, the `GameFlowTest.driver` helper, and this test's swap of the first two driver ids through `first` and `second`. Any reflective lookups by field name in the tests, such as `Game.get(..., "text")`, probably need the new names too, or they fail at runtime rather than at compile time. The existing assertions should still pass unchanged in meaning. After a good file with swapped drivers loads, driver slot 0 of division 0 holds the second id. Loading the original file back restores exactly the `lineUp` fingerprint.